The model classes' equals() methods compare fields through a project-local ObjectsUtil helper. AdminMember uses ObjectsUtil.areEqual, while PublicMember calls it as ObjectsUtil.equal, so the helper is used inconsistently across models. All of them should use the standard Kotlin runtime null-tolerant equality check instead. Equality results must stay exactly as they are today.

AdminMember.equals casts the other object. It then compares id, slug, titleFa, originalTitle, reviewState and coverAssetId through ObjectsUtil.areEqual, and compares state and accessPolicy by identity with ==. The same pattern appears in AdminBook, PublicMember, BookCard and EditionMeta, and PublicMember calls the helper under a different name, equal. Kotlin's runtime already provides Intrinsics.areEqual, a null-tolerant equals check that the surrounding Kotlin-facing code expects. Replacing every helper call with it gives one convention and takes away the dependency on ObjectsUtil in these classes.

For AdminMember, that means adding the kotlin.jvm.internal.Intrinsics import and swapping each ObjectsUtil.areEqual call. The identity checks on state and accessPolicy stay exactly as they are, and so does the comment describing them. The main risk is a difference in behaviour, so I should check that ObjectsUtil.areEqual was also null-safe and called equals() on the first argument. If it did anything special, results would change. Other models change in the same way. Once nothing references ObjectsUtil, it can probably be removed, but that still needs a look. A test should pin down equality with null string fields on one side or both, equal and different values in each field, and unchanged hashCode consistency.